The banner's indicator row stays empty because the dots are never created, so users can't see which page is showing. The auto-scroll also keeps running after the view leaves the screen. That wastes work and risks leaking the view. Wanted: one dot per page that tracks the current image, and auto-scroll that stops when the view is detached and resumes when it is attached again.

In the dots setup, the loop builds a LinearLayout.LayoutParams sized from dpToPx(context,5) with a left margin, but it never creates a view or adds one to dotsLayout. The code right after that calls dotsLayout.getChildAt(0), which then has nothing to return. I'll create a plain View per page, start it disabled, and add it with those params. The first child then probably gets enabled by the code that follows, which I still need to look at. Separately, the runnable posted through handler computes index = position % count but never stores it. I'll record it in selectedIndex so the dots and anything else reading the current page stay in sync.

For lifecycle, I'm overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null), which cancels every pending tick in one call. I prefer this to tracking a single Runnable reference. In onAttachedToWindow I'll clear the queue first so the loop can't run twice, then call startAutoPlay, but only when imageViews is non-null and non-empty, so a banner that was never given data doesn't start. A test should check that the dot count equals the image count and that no callbacks are left after detach.